The holder class that lazily supplies the UI config loader is named WeatherProviderHolder, and its accessor is getWeatherData(). Yet what it returns is ConfigData: the refresh interval, reminder limit and alert thresholds, not weather. Both names should say plainly that they serve configuration, so callers aren't misled.

Today the holder lazily builds one BaseConfigLoader through UiConfig.getInstance().createPresenter(), using a double-checked lock on the class. Its accessor, getWeatherData(), returns a ConfigData, or null when no loader can be created. In this view, ReminderView reads getRefreshInterval() from it in two places to set the hide interval, and a parse failure or null is caught and keeps the existing value. The names point at weather data, but every caller only reads configuration strings, so I'm renaming the class and the accessor to match what they return. I'm leaving them where they are rather than folding them into UiConfig or the loader, which keeps this a pure rename with no change in behaviour.

The class name also appears in the synchronized lock, so the rename covers that too. The other callers need updating as well: WeatherReminder for the reminder limit, WeatherUtils2 for the temperature, visibility and range thresholds, and the Robolectric forecast test. Any other references in the project still need a search. The existing test that asserts the reminder limit is "6" should keep passing through the new accessor. That pins down that the lookup still resolves through the same loader.